In XLExecutor.execute, the local flag set under the CallerRuns rejection policy is named dropTask. The task is not dropped, though: it runs on the calling thread. The name misleads anyone reading or debugging the rejection path and should say what actually happens.

Today execute declares a boolean dropTask that starts false. In the CallerRuns branch of the rejection switch it is set to true, with a comment saying the task runs in the calling thread. After the locked section, if the flag is set, command.run() is called directly. So the flag means "run this in the caller", which is the opposite of dropping. A reader could easily confuse it with the DiscardNewTaskInQueue branch, which really does discard a task. I am renaming the variable to runInCaller in all three places: the declaration, the assignment and the check. Behavior stays exactly the same.

This is purely local, so nothing outside the method needs to change. Related naming cleanups elsewhere follow the same theme. No new test is needed for a rename. An existing test that CallerRuns executes the command on the submitting thread, if one exists, should still pass unchanged.